In ZoomImageView, zoomTo copies its scale argument into an underscore-prefixed local before using it, and notifyZoomListeners names its parameter with the same underscore style. This is noise that slows readers down. Tidy both so they read plainly, with no change in behaviour.

In zoomTo, the local _scale is assigned from scale and never modified. It is then passed to mSuppMatrix.setScale, pivoting on the view centre. The copy adds nothing, so I drop it and use scale directly. notifyZoomListeners takes a parameter named _scale and forwards it to each listener's onZoom. Renaming it to scale matches the rest of the class. Both renames are purely local, so no callers or listeners are affected.

I could go further and make a broader pass over naming in this class. That would widen the change for no functional gain, so I limit it to these two spots. The comment about setScale replacing the whole supp matrix and discarding any pan remains accurate and stays put. A test needs nothing new. Any existing check that zoomTo yields the expected image matrix, and that listeners receive the value passed in, should still pass unchanged.